Deferred focus requests are posted through a runnable class whose name, `s0_2`, says nothing about what it does. This class is used in the home screen, the detail overlay and the version panel. Give it a descriptive name so call sites read clearly and the code is easier to maintain.

Today `HomeFragment` falls back to `v.post(s0_2(v, 3))` when `requestContentFocus("legacy_initial_focus")` fails. `DetailParityTask` and `VersionPanel` post the same class with the integer arguments 4 and 5. The opaque name hides that it is a focus runnable for a view, with the integer probably selecting which case to run. I'm renaming it to `ViewFocusRunnable` in `androidx.core.view` and leaving the constructor shape (view, int) and every argument value unchanged, so behavior should be identical. Adding a wrapper or alias would leave the old name in circulation, and the point is to get rid of it.

Every reference has to move together: the import here, the fully qualified uses in the Java files, and the class declaration itself, which I still need to check. I also need to check any keep or proguard rules that might name the class. A compile across all modules is the main check. If a focus test exists, it should confirm that the fallback still focuses the home content.